Bitmaps shown in Compose images are wrapped in several different places, each through its own ad-hoc wrapper class built on the spot. The camera viewfinder's thumbnail should be turned into a Compose ImageBitmap through the standard Android conversion. Every screen then hands images over the same way.

Today CameraViewfinder shows the camera thumbnail by building a new AndroidImageBitmap around the Android Bitmap and passing it to ImageComposables.image with Crop scaling and fillMaxSize. Elsewhere the same job is done by other wrappers: BitmapHolder in some files, and in one an unclear class named kk. So there is no single path from Bitmap to ImageBitmap. I want each call site to use the Compose extension asImageBitmap from AndroidImageBitmap_androidKt, because that is the documented conversion and it returns the ImageBitmap type the image composables expect. Keeping a local wrapper would leave the copies out of step.

In this file the change is small. I import AndroidImageBitmap_androidKt and ImageBitmap, then swap the constructor call for asImageBitmap(thumbnail). The branch that runs when there is no thumbnail sets shown to null and draws nothing, and I leave it as it is. The group keys and the 25008, 232 flags also stay the same, so the composition layout does not shift. The other screens get the same swap, and where a remembered value was cast to BitmapHolder, the cast becomes ImageBitmap. I still need to check whether AndroidImageBitmap and BitmapHolder have any users left. A test should show that a non-null thumbnail is drawn cropped to fill the viewfinder, and that with no thumbnail nothing is drawn.